Uploading a document through AddDocumentContinuation does not fit the way other storage operations in the document exchange code are now run. Callers need to be able to treat it as a plain suspending operation that yields a DocumentUploadResponse, like the update, directory and listing operations. It also has to call the storage API's current document-creation call.

Right now AddDocumentContinuation is a bare class with a suspend invoke operator. Its return type is inferred from whatever storageApi.upload returns. It wraps the file as an application/octet-stream body, which is read lazily when the request is written, and it posts that body to the client's container under "renreria_document". The sibling operations (the update-document variants, the new directory add/update/delete operations and the document listing) are being made into suspend function types, so a caller such as NimbusService can hold and run them uniformly. The storage API is also moving to named endpoints like updateDocumentOpc and createDocument, and that probably means upload no longer fits.

I'll make the class implement suspend () -> DocumentUploadResponse and mark invoke as override. That is lighter than adding a shared interface. I'll switch the call to storageApi.createDocument with the same container, name and body. The lazy file read stays as it is, so the file still has to exist until the request is written. I need to check that createDocument really returns DocumentUploadResponse, or the override won't compile. A test should pin down that invoking the operation hits createDocument with the container name, "renreria_document" and an octet-stream body, and that it returns the response.